In the system messages list, scrolling quickly can leave a row showing the wrong avatar. An avatar load that finishes late can land on a recycled row that now displays a different message. Each row should only ever show the avatar of its own message's sender.

In getView, each row looks up its avatar ImageView, sets the name and text, and then calls userRepository.getUserInfo for message.from. The callback's onSuccess checks only that listView is non-null before calling displayAvatarSquare on the captured avatarView. ListView reuses convertView, so by the time the callback fires, that ImageView may be bound to another message. The late result then overwrites the correct avatar. The listView check does not help, since it only skips the work when the view was never set up.

My fix is to tag the ImageView with the message it is bound to, using a keyed setTag on systemMessagesAvatarImageView. In onSuccess I compare that tag by reference with the captured message and drop the result if they differ. A keyed tag avoids clashing with any plain tag that ViewFinder or the image loader might set, which probably needs a check. Reference equality is enough because each bind stores the exact message object. A test should bind a row, rebind it to a second message, complete the first callback, and confirm the avatar is not set. Completing the second callback should still display that avatar.